The two publish tests for failed uploads, one for a video and one for an image, repeat the same steps with small, unexplained differences. The video test checks that nothing was posted right away, without letting pending work finish as the image test does. So it could pass even if a post showed up a moment later. Both tests should check the same thing: after a picked file goes missing, the error toast shows, the loading dialog closes, and nothing is published, even after pending work has run.

Today `aVideoThatFailsToUploadSaysSo` opens the publisher from the mine tab and waits for `ossClient`. It picks a temp `.mp4`, deletes it, taps `btnPublish` and waits for "视频上传失败". It then asserts the latest dialog is not showing and calls `myPost()` at once. The image test does the same with `image()` and "图片上传失败", but it also fills `et_content` and calls `later()` before checking `myPost()`. The video test's check that nothing was posted runs before queued work can run, so it proves little. The other gap, no text in the video post, probably doesn't matter for the failure path, but it is one more needless difference.

Rather than patch the video test alone, I'll put the flow in one private method in this class. It takes the picked file and the expected toast text, and both tests call it. That way the two cases can't drift apart again, and the video case gets the `later()` wait for free. The same kind of cleanup is going into other test classes (circle auth, products, home), so this fits that pattern. The content text becomes neutral ("带附件的动态") because it now serves both kinds of attachment.

The helper must still assert that `picked.delete()` returns true, so a file that was never created can't pass silently. The expected message is compared exactly against `toast()`. The test should pin down three things for both file types: the type-specific error toast, the dismissed dialog, and no post after `later()`.